The circular list view code is cluttered with casts that do nothing. The item size constants wrap plain integer literals in int casts, and the radius and padding calculations wrap expressions that already produce floats in float casts. This noise makes the geometry harder to read and review, and hints at type conversions that are not happening. Please remove the redundant casts from this class. The computed radii, padding and item dimensions must stay exactly the same, so that list layout and the arc curvature on every screen size do not change.

The item constants ITEM_HEIGHT, ITEM_WIDTH, ITEM_DOWNLOAD_IMAGE__WIDTH and ITEM_DOWNLOAD_IMAGE_TOP_MARGIN are integer literals wrapped in (int) casts, which cannot change anything. The radius code in setListParams, setListHeight and the scale setup does the same with (float) around expressions that already evaluate to float. In the sagitta calculation, mHeight * mHeight is an int product, but dividing it by (max - min) * 8, where max and min are floats, promotes the result to float before the cast applies. mOutterRadius - mPaddingLeft is float arithmetic, and LIST_PADDING * mScale is float because mScale is float.

The fix is to drop the casts and write the values directly. I considered turning them into explicit literals such as 304f or adding intermediate variables, but that changes more than the problem needs. The only job here is to take away wrappers that carry no meaning. I am keeping the inner parentheses and expression shape as they are, so the arithmetic order is obviously unchanged.

The main risk is a cast that looks redundant but is not, for example a double expression being narrowed to a float field. I am checking each case. The fields receiving the values are float, since mPaddingLeft already takes a float product and mInnerRadius is declared float. None of the operands involved are double, so removing the casts changes no types and no semantics. The integer product mHeight * mHeight is still computed in int before promotion, exactly as now. Its behaviour at extreme heights is unchanged either way, and I am not touching it here. Likewise, a zero denominator when max equals min still gives the same float result as before.

No callers are affected, because the constant values and field types stay identical. A test should compare results for fixed inputs. One case is the worked example in the comment: with gScreenScale 1 and a height of 1080, setListHeight should give an outer radius of 911.25. Another is that setListParams gives an inner radius equal to the outer radius minus the padding.